Item taps in the major list adapter go through click-throttling calls that are hard to read and tied to opaque names: `d.d.a.b.a.a`, then `.e` and `.b`, with a payload of type `f.n`. The same pattern appears in the other adapters and activities. The click handling should read plainly, with named RxBinding calls and a clear payload type. Behaviour must stay the same, so maintainers can follow and update it consistently.

Today `onBindViewHolder` in MajorAdapter wraps `holder.itemView` with `d.d.a.b.a.a`. It throttles with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b`. The lambda forwards `bean` and the emitted `f.n` value to `openDetails`. That method casts `a_4` to Activity and routes to CommonDetailsActivity with the bean's id. These names say nothing about what they do. I'm switching to `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding3. Its click stream emits `kotlin.Unit`, so `openDetails` takes a `Unit` parameter and the `f.n` import goes away. The parameter is still named `disposable` even though it is a click event. I leave the name alone to keep the change minimal.

The other adapters and GoodNews1Activity get the same swap, so the click-handling style stays uniform. The project probably needs the rxbinding3 dependency declared, which still needs a check. As before, each bind subscribes to the item view without disposing earlier subscriptions, and I am not changing that here. A test should confirm that a tap opens CommonDetailsActivity with the bean's id, and that a second tap within one second is ignored.